If you pick a headset type on the headset type selection screen and close it right away, the app can crash. This happens when the screen is torn down before its delayed refresh after a pick has run. Closing the screen at any moment should be harmless, and the chosen headset type should still be applied.

After a headset type is tapped, the screen probably schedules a refresh about 300 ms later on the main looper. If the activity is paused, stopped and destroyed first, that callback still fires and touches views or state that are gone, which is probably the crash. The fix I'd reach for is to cancel the pending refresh when the screen is destroyed, or to have the callback check that the activity is still alive. I'd prefer that to dropping the delay, because the delay likely exists so the effect has time to settle before the UI reads it back. Cancelling must not undo the selection, so the write to dirac has to happen at tap time and not inside the delayed callback.

The test should build the activity through an ActivityController. It first enables "Improve sound" so the headset list is active, then taps "Piston Youth" and destroys the activity before the refresh comes due. After that it idles the looper 300 ms and asserts that getHeadsetType returns 7. This checks both that nothing throws and that the pick was kept.